On the product info screen, deleting a picture removes it from the list, updates the "共N张" count and hides the section as soon as delete is tapped, before the server answers. If the request fails, the screen shows the picture gone when it still exists. The list should change only after the server replies.

Right now `ProInfoActivity.getDelete` calls `ItemImageListAdapter.delete(id)`, which fires an asynchronous request. Without waiting, it removes the entry from `list_delete`, calls `notifyDataSetChanged`, rewrites the count text and hides `li` when the list is empty. The activity's list therefore reflects intent, not outcome. I'll give `delete` an overload that takes a `Runnable` and runs it in the reply handler, right after `removeLocally(id)`. The old `delete(id)` stays and passes null, so other callers keep working. The adapter already owns the request lifecycle, so a callback is simpler than having the activity poll or duplicate the request.

In `getDelete`, the list update moves into that Runnable. The captured parameters and `countText` become final so the anonymous class can use them. The reply path runs `removeLocally` whatever `intcode` says, so the callback follows the same rule. That check still needs a look.

`position` is captured at tap time. If another delete finishes first, the index may point to a different item, so removing by id would probably be more robust. A test should cover two things. While the request is pending or after it fails, the list, count and visibility stay unchanged. After a reply, the item is gone, the count matches the list size, and the section is hidden when the list is empty.